In the lazy-loading binding fragment base class, first-load data fetching can run before the fragment's views and adapters are set up, so subclasses that touch adapters or views in lazyInitData can crash or drop data. Initial loading should wait until view setup finishes.

Right now onCreateView calls super.onCreateView, sets isPrepared to true, restores saved state, and, when lazy mode is off or the fragment is already visible, calls lazyInitData before returning the view. The binding exists by then, but the view-setup step (initView, which probably runs from the parent's onViewCreated) has not run yet. So lazyInitData can touch adapters or views that are still uninitialized. I will leave the state restore in onCreateView. I will move the isPrepared assignment and the first-load check into an onViewCreated override, after the call to super, so the load follows the parent's view setup.

Visibility callbacks that fire earlier still see isPrepared as false and skip. The new check then loads if the fragment is already visible. Subclasses that override onViewCreated now get lazyInitData during their super call, before their own code runs. Those overrides still need a look. A test should confirm that lazyInitData runs exactly once, only after initView, in both lazy and non-lazy modes.